In the fragment that lists in-delivery orders, the field that gates the batch handover button is named the opposite of what it means. It is true only when orders have loaded. A comment even has to warn readers that it "works inverted from its name". This makes the click handler read as if handover opens when there are no orders, which invites a wrong "fix". I want the flag renamed so its name matches its meaning, with no change in behavior, and the apologetic comment reduced to a plain description.

Right now the boolean `hasNoOrder` starts as false. It is set to false in the branch where the loaded list is null or empty, and again in the branch that sets `isNolocate` and warns about a weak location signal. It is set to true only in the branch that adds `bean.list` into `datas1` and updates the title with the count. In `onClick`, when the view is `fra_layout_click`, a true value opens `QuickHandoverActivity`. Otherwise it shows the toast saying there are no orders to hand over. So the logic is correct and only the name is backwards. The comment in the empty-list branch exists only to apologise for that.

The fix I want is a pure rename to `hasOrders`, keeping every assignment value and the condition in `onClick` exactly as they are. The other option would be to keep the current name and flip all the values and the check. That touches more places, though, and gives more chances to get one of the three writes or the single read wrong, for no gain. A rename preserves behavior by construction. I will also rewrite the comment so it just states that the flag is true only when orders were loaded and gates the batch handover button. The note above the `onClick` check already describes the intended rule, so it stays.

The edge cases are the same as before. The flag starts false, so tapping before any load still shows the toast. The no-location path still leaves the flag false. Every reference to the old name has to be updated: the declaration, the three assignments and the check. The project probably has no other user of this private field, but I should search for the old name to be sure it is gone.

A test should pin down three things. With a non-empty list loaded, the click opens the handover activity. With an empty or null list, and in the no-location branch, the click shows the toast instead. Before any load, the click also shows the toast.